When a player flips to another page in the beecrafting recipe book, the change does not reach the menu the client's screen is actually showing. Paging has to work on the client's own menu as well: its slot 0 should show the next recipe (for example the rake after royal jelly), and the drawn screen should read "Page 2". Otherwise players see a stale page.

Today the existing test only checks the server-side player's container, `game.world().player().field_7512`. There its `currentPageData` advances and slot 0 updates, so server logic works. The client's screen, `client().field_1755`, holds its own `BeecraftingRecipeBookMenu`, reached through `method_17577()`. That menu probably never gets the new page, either because the page data is not synced or because the client menu is built without the player it needs to apply the update. I want a test that proves the client menu is made by the menu type for the client's own player, `client().field_1724`. Its `player` field has to be that exact object, so I check it with `assertSame` and not equality.

The fix likely sits in how the menu type builds the client-side menu and how page data travels to it. Those are in other files and still need a look. Mirroring slots from the server menu straight into the client screen would hide the real gap. In the test I add two recipes, open the book, and click at 110,17, which is likely the next-page control. Then I check three things: the menu's player is the client's player, slot 0 of the client menu holds `weldezo:rake`, and the rendered frame contains "Drawn: Page 2". The frame check covers what the player actually sees, not just internal state.